The game page fragment no longer compiles against the current generated data-binding classes. The code that pushes BelraTo20Data into the data layout, and the code that loads a URL into the web player for the default page type, refer to binding class and field names that no longer exist. Both paths should bind and load content as they did before.

For the data page, the fragment casts content to BelraToDataBinding and then to a concrete implementation class so it can set belraToData directly. It also sets a dirty flag while holding the binding's lock, then calls notifyChange and requestRebind so the layout shows the data. The implementation class it casts to, and the dirtyFlags field it writes, do not match the generated binding any more. I'll point the cast at BelraToRangeBinding, switch the field to mDirtyFlags, and keep the same steps in the same order: set the data, mark bit 1L under synchronized, notify, rebind. The default branch has the same kind of problem: CasinoPlayerBaseBinding exposes the web view as webPlayer, not player, so loadUrl needs to go through that name.

I'm keeping the manual dirty-flag approach because the comment says it covers for the missing setter. The risk is that the cast throws at runtime if content is not really that class, so I still need to check which layout inflates here. The now-unused import goes too. A test should confirm the data page renders the data after a rebind and the default page loads the given URL.